On the route order settings list, pressing a row's handle should start dragging that row. The touch handler does this through an unclearly named helper call and a constant that is being renamed. It should clearly read as "start a drag", with behaviour unchanged.

In case 1 of `ItemClickTouchListener`, the handler casts `owner` to `RouteOrderSettingItem` and reads `RouteOrderSettingItem.VIEW_TYPE` into an unused local. It null-checks the item and the view holder. When `getActionMasked()` is 0, meaning finger-down, it calls `itemTouchHelper.q(bindingViewHolder2)`. It returns true for every action. The behaviour is probably right, but `q` says nothing about what it does. `RouteOrderSettingItem` now exposes the constant as `NONE`, so the old reference no longer fits.

I only swap in `NONE` and the descriptive `startDrag`, passing the same holder. I keep the unused read, the null checks and the unconditional `return true`, so the control flow stays exactly as it is. `itemTouchHelper` needs a `startDrag` that accepts this holder type. Other callers of `q` or `VIEW_TYPE` still need a look. A test should pin down three things: a down event calls `startDrag` once with this holder, move and up events do not, and the listener consumes every event.